The alarm-routing test on the feed only checks two kinds of alarm: a like on a review, and a reminder about an unfinished draft. A hidden check-in alarm and a "your reported restaurant was added" alarm are never exercised, so a broken link from either one would go unnoticed. The test should confirm that these two alarms also open their proper screens.

Today alarmKindsOpenTheirScreens opens tab 1 and waits for FeedFragment. It loops over a table of alarm text and expected fragment name. For each pair it clicks the view with id 2131362519 and takes the next started intent from AppDriver.nextStarted, with a 5000 ms wait. The table has only two rows: the review-like alarm mapped to ReviewListFragment, and the draft reminder mapped to ReviewTempFragment. The cheapest way to cover more kinds is to add rows rather than write new test methods, because the loop already does the clicking and checking.

I add the hidden check-in alarm, which should open CheckInListFragment, and the added-restaurant alarm, which should open ShopProfileFragment. Both texts must match what the test server's feed actually returns. That probably means the server fixtures need those alarm entries, and that still needs a look. The javadoc should list all four routes. The test should pin down that each alarm text leads to exactly the named fragment, and it should fail if no screen starts within the wait.